The taskbar UI code passes its callbacks and composable bodies through a set of custom function interfaces: zero-, one-, two- and four-argument ones such as NoArgFunction, OneArgFunction, TwoArgFunction and ComposeFourArgFunction. The rest of the stack and the Kotlin runtime expect the standard Kotlin function types. This mismatch forces casts between unrelated types and makes the pieces hard to connect. All of these callbacks and lambda classes should use the standard Kotlin function types instead. Behaviour must stay exactly the same.

Today AppItemContent implements ComposeFourArgFunction. Inside its body it casts the remembered drag callback to OneArgFunction before handing it to LayoutOps.dragHandle. It also casts the remembered click and long-press handlers to NoArgFunction before calling AppButtons.appButton. The same home-grown types appear across the module. TaskbarScreenContent and ScreenLambda implement TwoArgFunction. AppMenuParts, PillEntries and AppButtons declare their parameters as NoArgFunction, OneArgFunction or TwoArgFunction. Because each signature names the custom interface, every caller has to cast to it. The lambdas built here cannot be passed anywhere that wants a kotlin.jvm.functions type. I could add bridging adapters between the two families. That would leave two parallel sets of types and more casts. Moving everything to Function0, Function1, Function2 and Function4 removes that layer entirely. The arities line up one to one, so I don't expect any logic to change.

This has to happen in one coordinated step. Signatures such as appButton, pageSelector, itemList, entryRow and preview, and presumably dragHandle, must change together with every call site and cast. Otherwise the build breaks. Each class that implements one of these interfaces, such as DragCallbackAdapter and AppActionHandler, probably also needs to implement the matching Kotlin function type. If it doesn't, these casts will fail at runtime instead of at compile time. I'll check each of those implementers. For tests, I'd pin down that clicking an app button still fires onClick, that a long press still fires onLongPress, that drag callbacks still reach onAction, and that the screen lambdas render exactly as before.